The database helper still writes its logs through an older Logger class in another package, and other parts of the app, such as the server response handler, use yet another Logger. Log output is therefore split across several logger implementations, each with its own categories. We want the helper to log through the common Logger2 so database creation, migration, upgrade and script logs share one cached, name-tagged set of loggers with the rest of the app. Messages, levels and categories should stay the same, and no database behaviour should change.

Today the helper imports Logger from com.zenlavex.homemate.common.lib.log and calls it in many places. It uses getCommDebugLogger for exceptions around closing the database and cursors, for begin/end transaction and for script execution. It uses getCommLogger for the onCreate, attach/export and onUpgrade debug lines. It uses getDbLogger for the plain-to-encrypted migration timing, for addColumn and addIntegerColumn parameter errors, and for the "begin/end transaction" markers in the script runners. The server response handler imports a different Logger from a common.support.log package. So the same kinds of events end up in different logging classes, depending only on which file raised them.

The goal is one logging entry point. Logger2 in com.zenlavex.homemate.common.log already hands out a cached instance per name through getLogger. I'm giving it a set of named static accessors, such as getDbLogger, getDaoLogger and getDatabaseLogger, each returning getLogger with a fixed tag. Call sites then change only the class name and keep the same method chain. I'm not routing through getLogger("db") directly at each call site. The named accessors keep the tag string in one place and make the switch a mechanical rename, and a rename is easy to review across a file this long.

In this file that means swapping the import and replacing every Logger reference with Logger2. Each call keeps its accessor and level: getCommDebugLogger().logException and logWarn, getCommLogger().logDebug and logInfo, getDbLogger().logInfo, logDebug and logError. The message strings stay exactly as they are, including the attach SQL text and the oldVersion and cost line in migratePlainDatabase. Nothing around the calls changes. The transaction handling in migratePlainDatabase, the ATTACH and sqlcipher_export sequence, the DETACH and file delete, the oldVersion < 35 early exit in onUpgrade, and the retry loop with Thread.sleep(200) all stay as they are.

I need to confirm a few things. First, that Logger2 provides getCommLogger and getCommDebugLogger; they are probably already defined earlier in the class, since they don't appear among the new accessors I'm adding, but I should check. Second, that it has logException, logWarn, logError, logDebug and logInfo with compatible signatures, especially logException taking an Exception and SQLException. Third, whether the old Logger's getDbLogger tagged its output "db" as the new accessor does. If the tag differed, log filtering on that category would shift, and that needs a look before I assume the output is identical.

Other files move at the same time. The server response handler swaps its support.log Logger for Logger2 in the same mechanical way, and other callers of the old Logger classes probably follow. I should search the project for remaining imports of both old Logger packages, so no file mixes them with Logger2 and the old classes don't pick up new callers. Whether the old classes can be removed is a separate question for once nothing imports them.

For testing, the first check is that everything compiles with no leftover unqualified Logger references in the helper. Beyond that, a test should confirm that Logger2.getDbLogger() returns the same cached instance on repeated calls, tagged "db". It should also open the helper on a fresh install and on an existing plain vicenter.db. The tables, the migration and the deletion of the plain file must come out as before, and the expected debug and info lines should appear under the comm and db loggers.